GatewayFactory still declares and imports ShareTracker for what provideErrorTracker hands back. That result is now a LabelTracker. The factory and its comment should use LabelTracker so the generated wiring compiles and matches the module's current return types across the DI setup.

GatewayFactory.get() calls module.provideErrorTracker with provider.get(), a FirebaseTracker fetched fresh on every call. It stores the result in a ShareTracker local, null-checks it with Preconditions, and returns it. The tracker types returned by the module's provide methods are being reshuffled. provideErrorTracker now yields a LabelTracker, while ShareTracker moves to provideReportTracker in SecureStoreProvider. The old declaration here would therefore no longer line up with the method's return type. I am changing the import, the local's type and the comment together. Nothing else changes: the method name, the provider argument and the null check stay as they are.

The sibling factories get the same kind of retyping. CipherProvider moves from LabelTracker to TabTracker, ValidatorFactory from EventTracker to AppTracker, and ConverterFactory to LabelAnalytics. I still need to check that AppModule.provideErrorTracker really declares LabelTracker. A compile of the DI graph is the test that matters, along with a check that get() returns a non-null LabelTracker.